Several test classes each keep their own private copies of the same small helpers. One runs the main looper for a short while. One reads the messages stored in a saved chat. One pulls a named field out of a message in a request body. These copies sit in HistoryTest, OptionsTest, ChatTest and ExploreToolTest, and they have started to drift in name and form. I want one shared definition for each helper so the tests read consistently, and so that a change to any of them only has to be made once.

Right now HistoryTest declares a static idle() that runs the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. OptionsTest has its own identical idle(). OptionsTest also has messages(Chat), which wraps Utils.convertGsonToList over getMessagesJson. ChatTest does the same thing under the name stored(). HistoryTest doesn't use a helper at all here: it inlines that conversion in one await condition. ExploreToolTest has a field(JsonArray, int, String) that casts to JsonObject. ChatTest still calls role and content helpers on the sent messages array, which probably do the same job.

TestSupport is already the shared class that every one of these tests pulls from for await and SERVER. That makes it the natural home. I'll add idle(), messages(Chat) and field(...) there as public statics. A common base class would force an inheritance relationship that these tests don't have today.

In HistoryTest I'll delete the local idle() and static-import it instead, keeping the same 100 ms behaviour. I'll also swap the inline conversion for TestSupport.messages. After that, the Looper, Duration and Utils imports become unused, so they go. The other test files get the matching clean-up: static imports in place of local copies, and stored() renamed to messages. ChatTest's role and content calls move to field with "role" or "content".

These are pure refactors, so the existing assertions stay the same, and the suite passing unchanged is the check. One thing I need to watch is HistoryTest's row(), which still uses shadowOf. I should keep that import unless nothing else uses it.